The company detail screen no longer builds against the current network library and tag layout. Its request callback is written as if ApiCallback were a class with a constructor, but it is now a generic interface, so the anonymous object does not compile. The tags layout's adapter is assigned as a property, which that widget does not accept. The title-color field's name also probably clashes with the title-color accessors the activity inherits. Make the screen compile again, with the same scroll-driven action bar coloring, the same detail loading and the same tag display.

Right now the activity keeps a private int named titleColor, set in initView from color_4c4c4c. The scroll handler uses it to tint back and share and to color company_title: it uses the full color when scrollProgress is above 1, and blends it through blendColor otherwise. Android's Activity already has getTitleColor and setTitleColor, so a Kotlin property with that name probably conflicts with the inherited accessors or at least reads ambiguously. I'm renaming it to mTitleColor everywhere it appears: the declaration, the assignment in initView and the six uses in the two scroll branches. The blending arguments and the threshold stay exactly as they are.

The bigger break is the callback. getCompanyDetail is called with an object that extends ApiCallback<BaseObjResult<CompanyDetailResult>> and invokes a constructor. The presenters that change alongside this screen (OrderCount, ShopInfo, ServiceScore, ShopComment, ShopHome, CompanyRanks and others) all drop the parentheses. A couple of them move from a raw ApiCallback with onSucceed(Any) to the typed form. That tells me ApiCallback is now a generic interface. So I implement it without the constructor call. The onSucceed override already takes the typed result, so its body, including showDataLoadSuccess and the alpha handling, can stay as it is. I'll check that onFail and any other members of the interface are all overridden here. Interfaces have no default base behavior unless the interface supplies it.

For the tags, ll_company_tags.adapter = adapter assumes a Kotlin-visible property. This layout apparently exposes only a setter method with no matching getter, so I call setAdapter(adapter) directly. The order stays the same: single line and no click first, then the adapter, then setTags with the list (or an empty mutable list when tags is null), then visibility from visibilityForIndex. Assigning the adapter before setTags still matters so the layout has something to render into.

There's no behavior change to test beyond compilation. A quick check should still confirm three things on screen. At the top, the icons are white and the title is invisible. Once scrolled past the threshold, the bar turns white and the icons and title take the 4c4c4c color. The company detail request still reaches onSucceed and shows the loaded state, and the tag row appears when tags exist and is hidden when they are null.